In the zones settings screen, a user can keep dragging zone 4's line up past the fixed top line, or zone 1's line down past the fixed bottom line. The stored zone percentages then leave their allowed range. Dragging past those fixed lines should stop the handle short of them, so zone 4 stays under 100 % and zone 1 stays above the bottom line.

In AHRMZonesSettingsView's touch handling, each movable zone rect only pushes back when it comes within LIMIT_AREA of its neighbouring movable zone. Zone 4 is nudged up by 10 when it nears zone 3. Zone 1 is nudged down by 10 when it nears zone 2. Otherwise the rect simply follows y. Nothing checks zone 4 against zone5Rect, the fixed top line, or zone 1 against zone0Rect, the fixed bottom line. A drag that continues past them carries the handle, and later the stored value, beyond the ends of the scale.

I'll reuse the same bounce pattern as an extra else-if branch for each rect, since it fits the existing code. When zone 4 is within LIMIT_AREA of zone5Rect, it moves by +10. When zone 1 is within LIMIT_AREA of zone0Rect, it moves by −10. In SettingsTest I'll extend the drag test. It drags zone 4 from its top up to y −20 in steps of 10, and drags zone 1 down to y 450. After a draw, it asserts that ZONE4_KEY is below 100 and ZONE1_KEY is above 19.